The resume-state classes for ToolRegistry's suspending tools, such as ControlStepC for playMusic, build on an opaque base class, p3.c_2, and override a method called only k. A reader can't tell they are coroutine continuations. They should extend the standard Kotlin coroutine continuation base and override its named resume method directly, so the code reads and links as normal coroutine machinery.

Today ControlStepC extends p3.c_2, takes a p3.c_2 completion, and overrides k(Object). That override stores the result, sets the sign bit of label so the resume point in the lower bits is kept, and re-enters ToolRegistry.playMusic. The shape is plainly a continuation, but the base-class name and the method name k hide that. So anyone working on playMusic has to guess what p3.c_2 does. I will make the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the completion parameter the same way, and rename k to invokeSuspend so that @Override checks it against the real contract. The savedText, label and result fields stay as they are, and so does the body.

I rename instead of adding a thin wrapper over p3.c_2 because a wrapper keeps the opaque layer in place. The same edit is needed in the sibling step classes (A, E, K, N, O, R, S, U, W). Callers that construct these classes still need a check that they pass a compatible completion. A test should pin down that resuming after a suspension at a nonzero label goes back into playMusic at that same point, with savedText intact.